The dependency-injection module classes register every singleton through a handful of calls with short, unclear names, plus a manual cast on every lookup. Nobody can tell at a glance what each call does: which scope a definition goes into, what the extra list argument is, what gets indexed, or when eager creation applies. That makes adding or reviewing a definition error-prone. I want these modules written against the Koin container's API under readable names, with the same registrations, the same order and the same runtime behaviour. Any use of Koin's internal API should be declared openly.

Each block in this module builds a `SingleInstanceFactory` around a definition made by `xm0`. That call takes the result of `tfb.e.a()`, the target class, a null qualifier, a factory lambda, `Kind.Singleton`, and whatever `zw1.F()` returns. The block then calls `module.p(definition)`, calls `module.u(definition)` only when `module.l()` is true, and finally wraps everything in `KoinDefinition`. Inside the lambdas every dependency comes from `scope.p(SomeType::class, null, null) as SomeType`. The behaviour is fine. The trouble is that none of those names say what they do, so each new definition gets copied by pattern and nobody is really sure of it.

Reading the arguments, they line up with Koin's bean-definition pieces. The first argument is the root scope qualifier. The last is the list of secondary types, which is empty for plain singletons. `module.p` indexes the primary type. `module.l()` is the module-wide created-at-start flag, and `module.u` prepares the definition for creation at start. `scope.p` is the scope's `get` by class, qualifier and parameters. So I rewrite each block with those names: `beanDefinition` with `KoinInternals.rootScopeQualifier()` and `emptyList()`, then `module.indexPrimaryType`, then `KoinInternals.createdAtStart(module)` guarding `module.prepareForCreationAtStart`. Lookups become `scope.get<T>(T::class, null, null)`, and the explicit cast goes away. Several of these members are marked internal, so each file gets `@file:OptIn(KoinInternalApi::class)` and the matching import. That keeps the opt-in visible rather than hiding it.

The obvious alternative is to collapse each block into the public `single { ... }` DSL. I'm not doing that here. The DomainModule documentation relies on a precise order for definitions with a second type: `KoinDefinition` comes first, then the extra type goes onto `secondaryTypes`, then `indexSecondaryTypes` runs, and the final check reads the definition's own createdAtStart flag. The DSL doesn't let me control that order. A one-to-one rename keeps every step where it is, so the only thing that changes is readability. A move to the DSL can come later as its own change.

I need to watch a few edge cases. The created-at-start check on these plain definitions must keep reading the module's flag, not the definition's, and it must still run after the primary type is indexed. The `XCore`, `UserManager` and `PackageInfoProvider` singletons must keep wrapping their static `get()` results. `EventBus` must stay the single instance built with `EventBusIndex`. `Context` still comes from the container even though nothing in this set registers it. `Limiter` still reaches into DomainModule for `PremiumStore`. `emptyList()` has to stand where `zw1.F()` stood, and I should confirm it has the type `beanDefinition` expects for secondary types.

The same rewrite has to go through StorageModule, DomainModule, AnalyticsModule and the remaining module files, so no old-style block is left anywhere. DomainModule's doc comment also needs rewording to use the readable names. `KoinInternals` has to exist and expose `rootScopeQualifier()` and `createdAtStart(module)`. I still need to check where it lives and that it matches the Koin version in use. I also need to confirm that `indexPrimaryType` and `prepareForCreationAtStart` are reachable on `Module` under the opt-in.

A test should start Koin with all the modules plus a supplied `Context`. It should check that every registered type resolves, and that repeated lookups of singletons such as `EventBus` and `AppsManager` return the same instance. It should also check that definitions in different modules share that one `EventBus`. Finally, it should confirm that eager creation still happens only when the module or definition asks for it.